When the same tracking URL is started from several threads at once, the URL can be tracked more than once, because the "already tracking" check doesn't hold up under concurrency. Each URL should be tracked only once while a request for it is still in flight, and other callers should just wait for that result.

Right now TrackHandler adds the callback to the pending list and then checks trackingUrls.contains(url). If the URL is absent, it calls trackingUrls.add(url) as a separate step. Two threads can both see the URL as absent before either one adds it. Both then go on to build a TrackCallback and fire the request. That means duplicate tracking hits, and probably the pending callbacks get run twice. The gap is the check-then-act sequence, not the collection by itself. Switching to a concurrent collection wouldn't close it unless I relied on add's return value.

I'll put the contains check and the add inside one synchronized block on trackingUrls, so the test-and-mark step is atomic. The early return stays inside the block, and the rest of the method stays outside it, so the lock stays short. Any code that removes URLs from trackingUrls when tracking finishes still needs a look. It should lock on the same object, or the race just moves. A test should start several threads on the same URL at the same time and assert that only one request is made.